The map-screen binding class in the message module, MessageActivityMapBinding, does not look like the rest of the project's view bindings. It implements an interface with the unclear name `a` from package `f.f0`. It also takes its layout and view ids from the holder classes MessageLayoutIds and MessageViewIds rather than from the module's own generated resources. Sibling bindings in the message, my and home modules are being moved to the standard ViewBinding contract and the module's resource class at the same time. This one should match them so callers can treat every binding alike and ids resolve against the real layout.

Right now MessageActivityMapBinding declares `implements a`, imported from `f.f0.a`. It inflates `MessageLayoutIds.messageActivityMap`. In bind it looks up every child view through constants on `MessageViewIds`, inside a labelled `missingId` block that breaks out with the id of the first view it cannot find. Some field names do not match their ids. titleText, subtitleText, imageView and statusText are read from mapTitleText, mapSubtitleText, mapImage and mapStatusText. errorLayout is not looked up at all: it is the root cast to RelativeLayout. statusLayout has to be present, but the binding keeps no field for it.

The need is consistency. The other binding classes in this package and in the my and home modules are switching to `androidx.viewbinding.ViewBinding` and to their module's `R` class: `com.valdelor.message.R`, `com.valdelor.my.R` and `com.valdelor.home.R`. If this file keeps the unclear interface and the separate id holders, callers that expect a ViewBinding get a different type. Its ids could also drift away from what the layout file actually defines. Reading `R.layout.message_activity_map` and `R.id.*` ties the binding directly to the resource compiler's output.

I am keeping the structure as it is and changing only where the ids come from. I could tidy the mapping by renaming fields to match their ids, or start storing errorLayout and statusLayout. That would change the public surface that callers already use, so it is out of scope. The mapping comment stays. It still holds, and it matters even more now that the id names show up literally at each lookup. The lookup order stays the same, and so does the early exit that reports the first missing id. The cast of the root to RelativeLayout also stays. As the comment near errorLayout says, a wrong root type fails with that cast rather than with the missing-view message.

For edge cases, I need every `R.id` name I use to match an id that the layout, or one it includes, actually declares. This especially covers the map-prefixed ones and actionButton, backButton, iconImage, recyclerView, statusLayout, progressBar, mapView, mapContainer, refreshLayout, searchInput and toolbar. Ids such as iconImage, recyclerView and toolbar also appear in other layouts. In the generated R they are shared constants, which is fine for findViewById scoped to this root. The inflate path still passes false to inflate and attaches by hand when attachToRoot is true. parent must therefore be non-null in that case, as before. `getRoot` has to satisfy ViewBinding's contract and return a View. The current override probably already does, but it still needs a look.

Beyond this file, the sibling bindings get the same treatment. That includes MassageActivityMapPickerItemBinding, whose misspelled name I leave alone. The holder classes MessageLayoutIds and MessageViewIds, and the `f.f0.a` interface, may become unused once all bindings move. I should search for any remaining references before deciding whether to delete them. The module also needs the viewbinding artifact on its classpath, which probably means a build-file check. Anything that casts a binding to `a` has to switch to ViewBinding.

A test should inflate the map layout and assert that bind returns a binding whose `getRoot` is the inflated RelativeLayout. It should check that titleText is the view with id mapTitleText and that statusText is the view with mapStatusText, to pin the non-obvious mapping. A second case should remove a required view such as statusLayout and check that bind fails with a message naming that view's resource name.